The list row holders each import their base holder from a different package: com.kk.adapter, com.kk.holder or com.kk.viewholder. They also read row data and state through different accessor names. These should be unified on a single shared base in com.kk.base with one way to get an item's data and state, so holders stay consistent and easier to maintain.

HobbyChoiceHolder extends the BaseItemHolder from com.kk.adapter. In renderChoice it reads the row payload through getEntry().getData() and the toggle through getEntry().getState(). Other holders reach the same concepts by other names: getItem().getItemData(), getExtra(), getModel() and getStatus(), plus getItem().onItemClick, all against base classes from three packages. The base is moving to com.kk.base, and the item accessor there is getItem() with getData() and getState(). So this holder only needs its import switched and both getEntry() calls renamed. The BookTag handling, the default tagType of 2 and the ToggleState2 check keep their logic.

One edge case: a row whose state is not a ToggleState2 must still leave the previous colours, book visibility and background as they are. The sibling holders need the same updates. GoldBeansHolder, SignAwardRecommendHolder, AppreciateHolder, BookCategoryHolder, BannerHolder2, FontChoiceHolder and BookListItemHolder each switch their import or superclass and move to getData(), getState() or notifyClick(). Any remaining callers of the old packages still need a look. A test should bind a row with BookTag data and a ToggleState2 state and check that it renders as before.